Tidy up a few rough spots in the keyboard exchange settings screen without changing how it behaves. Right now the code has leftovers that make it harder to read. A primitive boolean is wrapped for no reason before it is tested. A temporary that holds the keyboard string to restore has a name that doesn't say what it is. The grid adapter's constructor parameter is named as if it held images, when it actually holds keyboard configuration strings. A view object is created and then immediately thrown away. An index variable has an awkward name. Behaviour must stay exactly the same.

This class has several small readability problems. None of them is a bug, but each one makes a reader stop and wonder. In popupInstructions, showAgain is already a primitive boolean read from mekbPrefs. Passing it through Boolean.valueOf only to auto-unbox it again in the if condition adds nothing. Testing showAgain directly gives the same result and says the same thing more plainly.

In putKbfromEncryptedStringOnImageView, the local fullI_or_A_KbString holds a copy of currentKbEncryptedString, but only when toBeSetBackToCurrentKbAfterwards is true. The method then overwrites the current keyboard to render the image. At the end, if the flag is set, it passes the saved string back to CustomFontLoader.putEncriptedStringToCurrentKb and reassigns currentKbEncryptedString. The variable is really the previous keyboard's encrypted string, so I'll rename it previousKbEncryptedString. I'll keep the empty-string initialisation and the conditional assignment as they are. When the flag is false, the variable is never read, so the empty default doesn't matter.

GridAdapter stores its argument in the field keyboardConfigArray, but the constructor parameter is called keyboardImageArray. That name suggests images, while everything else treats the list as configuration strings, for example indexOf(getDisplayedText()). I'll name the parameter keyboardConfigArray to match. This means the field now has to be reached through this.keyboardConfigArray inside the constructor, and it already is written that way, so the assignment stays correct. Because the name is now shadowed, I need to make sure I don't drop the this qualifier by mistake.

In getView, when the recycled view is null, the code does view = new View(context) and then immediately overwrites it with the result of linf.inflate. That first allocation is dead, so I'll remove it and keep only the inflate call. I'm leaving the inflater lookup and the null root argument alone, because changing them could affect layout params and is outside this cleanup. Likewise, foundK_index becomes foundIndex. The >= 0 check and everything it controls stay unchanged: enabling edittext_holder_ll, hiding saveCurrentConfigButton, and setting the green text colour.

No other files need changes, since every rename is to a local variable or a parameter. For verification, a test should confirm that the popup still appears when the preference is missing or true and stays hidden when it is false. It should also check that rendering a keyboard image with the restore flag set leaves currentKbEncryptedString and the stored preferences exactly as they were before the call. Finally, the grid should still show the green "same keyboard" state for any entry whose text matches the list.